The static handles on MainActivity that this click listener relies on have names that do not say what they hold. One is `instance` with its getter `getInstance()`, which sits confusingly next to `MyApplication.getInstance()`. The other is `lastActivity`. I want them renamed so a reader can tell "the current main screen" from "the last activity, which receives the picker result". Ringtone picking and opening the detail screen must behave exactly as before.

In picker mode, the listener reads `MainActivity.instance` while holding the `MainActivity.class` lock. When permissions are already granted, it calls `setResult(RESULT_OK, intent)` on `MainActivity.lastActivity`, clears `isRingtonePicker`, and finishes that activity. In the other branch, it reads `instance` under the same lock to build an intent for `DetailActivity` carrying `item_id` set to `ringtone.key`. It then starts that intent through `MainActivity.getInstance()`. The only problem is naming. The fields move to `current` and `last`, and the getter becomes `getCurrent()`. This file has to follow, and so does every other reference to the old names in the project, which still need a look.

I'll do a plain rename rather than keep the old names as aliases. Aliases would leave two names for the same static state, which is the confusion I'm removing. The locking stays exactly as it is. I'll update the comment so it names the field it actually describes. The detail branch still starts the activity through the getter, not the locally read value. That keeps the behaviour identical, even though the two reads could probably be unified later.

A test should pin down two things. In picker mode, the result is RESULT_OK with `EXTRA_RINGTONE_PICKED_URI` and the activity finishes. Otherwise, `DetailActivity` starts with `item_id` equal to the tone's key.